In the Honor ad handlers, the load listener created inside doShow is a local variable, but it is named mAdLoadListener, as if it were a member field. That misleads readers about its scope. The name should follow local-variable naming so the code reads honestly, with no change in behaviour.

In VideoAd.doShow, a RewardAdLoadListener is built as an anonymous class and stored in a local called mAdLoadListener. It is then handed to RewardAdLoad.Builder through setRewardAdLoadListener. The "m" prefix is the usual marker for a member field. Someone reading onLoadSuccess or the builder call could assume the listener is kept on the instance and reused between calls. In fact a new one is created on every doShow and is only reachable through the load request. I'll rename it to adLoadListener. Turning it into a real field would only add state with no use.

This is a pure rename inside one method. I need to update the declaration and its single use in setRewardAdLoadListener. Video3Ad and TemplateIntersAd have the same pattern and should get the same rename so the handlers stay consistent. No test needed beyond a compile check.